When a notification opens a multiplayer game, the game keeps opening again each time the multiplayer screen resumes. It should open once, when the notification is tapped. After that, returning to the screen should behave normally and not jump into that game.

Right now onResume walks the current sector's lista_de_juegos. Whenever a juego.idJuego equals the static id_partida, it sets aurkitua and juego_buscado and then opens the game or shows its waiting dialog. The abrir_partida flag is declared but plays no part in that check. Since id_partida is static and keeps its last value, any later resume that finds the same game in the list opens it again. That happens after closing the game, after rotating, or after coming back from another screen. The id alone cannot say whether a request is still pending.

I'll require abrir_partida in the match and clear it as soon as the game is found. The request is then used up once. I'd rather not reset id_partida to a sentinel such as 0, because that assumes no real game ever has that id. I'll update the javadoc to say the flag is set by a notification. The other change makes Principal_UnJugador_Activity call Notificaciones.ComprobarNotificaciones(this) after loading. I still need to check that that path sets abrir_partida along with id_partida. If the game is not in the current sector, the flag stays set, which is probably fine. A test should show that a single notification opens the game exactly once across repeated resumes.